Opening an opus detail through Navigator.loadTopicAndOpen still calls the old topic-sync methods, requestTopic and getTopic, on the praise sync. Those calls no longer match the renamed data-layer API. The helper needs to compile and keep working against the current methods.

Today loadTopicAndOpen calls getPraiseSync().requestTopic(0, callback). In onSuccess it reads the topic back with getTopic(topicId) and opens the detail only when the result is non-null. The data layer's sync classes are being moved to new method names across the app. MainActivity, SplashActivity, the application class and the connectivity receiver are all moving to names like checkSession, isGuest and loadTopicWarehouse. So this caller has to switch to the praise sync's loadTopicInfo and getCachedTopicInfo, or it will break.

I keep the behaviour exactly as it is and only change the names. The first argument stays 0. A null topic still opens nothing. Errors still open nothing. I also update the Javadoc so it names getCachedTopicInfo. Any other callers of requestTopic or getTopic probably need the same rename, and I still need to search for them. A test should check that the detail opens only when the cached lookup after a successful load returns a topic.